The color picker's save helper is misspelled as handleSaveColorButtin, and a comment repeats the typo. Several screens also use misleading local names such as idSong, id and tf for values that are not song ids or ids. Correct these names so readers are not misled, without changing behaviour.

In the color picker's click handler, the ResourceManager setters run for fieldName, and then handleSaveColorButtin is called. That helper calls saveColorValue and sets the same ResourceManager value again. The name is just a typo of "Button". I am renaming the method and its one call site to handleSaveColorButton, and fixing the comment that names it. The double setter call stays as it is. This is a rename only, so behaviour is unchanged. Any other callers of the old name would break the build, so I will search the project for handleSaveColorButtin first.

In the same cleanup I am fixing misleading locals elsewhere. The cursor loops in FirstActivity and FontSizeSettingActivity read atrvalue into idSong, which I am calling value. In FontSizeSettingActivity, id holds the stored font size minus 10 that goes to the SeekBar, so it becomes progress. In SearchActivity, tf becomes edit. No test is needed beyond a clean compile and a quick check that saving a color and searching still work.